The value tag constants that ABufferedNativeStream's writeObject uses are public, so any caller can depend on them or write raw tags by hand and get out of step with the native side. Narrow the stream's public surface so that tags are only produced through the stream's own serialization.

Right now ABufferedNativeStream declares the tag bytes T_NULL through T_CUSTOM as public static final. The comment says they are the tags writeObject emits and that the native side knows them too. Having them public invites other classes to hand-write tags or switch on them. That ties those classes to a wire detail the stream should own alone. I want the tags to be an internal detail of the class. The simplest fix is to make the declaration private.

Package-private or protected would be looser options. I go with private because the tags are probably only needed inside writeObject and the matching reads in this class. Before that holds, I still need to check whether subclasses or other classes reference these constants. Any such users have to move to the stream's write and read methods. The byte values stay exactly the same, so the native side is unaffected. A round-trip test through writeObject for each value kind should confirm that the encoding did not shift.